The offline farm-pond test in MapActivityTest currently reaches straight into the Room database singleton to read saved rows, and the class forces alphabetical method order. That means it depends on state left over from earlier tests rather than checking what the map screen itself sees. The test should read the rows the way the screen does and pass no matter what order the tests run in.

Right now, after placing and uploading a farm pond with no network, the test gets its LiveData from UserDatabase.Companion.getDatabase(app).userDao().getAllUsers() and attaches an empty observeForever so the value fills in. It then waits for exactly one row that is not uploaded. Because it goes through the process-wide database singleton, the count of one only holds if nothing from an earlier test is still in that instance. The @FixMethodOrder(NAME_ASCENDING) annotation on the class suggests the suite has been relying on a fixed order to keep that true. I want to drop the ordering annotation and read the rows through the same path the screen uses, which is OfflineLocationViewModel's getAllLocationData.

I get the view model with new ViewModelProvider(activity, new ViewModelProvider.NewInstanceFactory()) so it is scoped to the activity under test. If the screen has already created that view model, the test gets the same instance. The UserDatabase import goes away and imports for ViewModelProvider and OfflineLocationViewModel are added. I am removing the observeForever, so I still need to check whether the view model's LiveData gets a value without an observer, or whether the screen already observes it. If neither is true, the await on rows.getValue() would never finish. The test should still pin down one pending row whose location data contains "gat_no":["112"], and that the pond is not shown.